The month view that draws the calendar on a canvas, and the day class it uses, are very hard to read and extend. Paints, cell sizes, the text baseline and the drawing hooks go by single letters (b, c, A, B, C, y, H, G, I, p()), and the day type and its getters have names that say nothing. Anyone writing a subclass to style marked days has to dig through comments to learn what to override and which paint is which. I want every one of these to have a name that says what it is, with no change to how the calendar looks or behaves.

Today MultiMonthView keeps a list of day cells and a map of marked ("scheme") days keyed by each day's text. In onDraw it sets H to a seventh of the width and I to a baseline centred in a cell of height G. G is 44dp, set in the constructor. It then calls p() so the subclass can set up its paints. Each cell is placed at column i % 7 and row i / 7; A() draws the marked background when the day is in the map, and C() always draws the number. B() is abstract but never called, because the calendar selects no day. onMeasure uses G times the number of rows. The helpers d(), f(), x() and w() answer range, after-today, previous-marked and next-marked questions, and they use the day object's p() for its start in milliseconds.

The code works. The trouble is the names. The class comment has to explain what H, G, I, p(), A(), B() and C() mean, and the five text paints b, c, A, B, C are told apart only by their order in a comment. The name clashes make it worse. There is a field called B next to a method called B(). There is a Paint field called y, while the drawing methods take an int parameter also called y, which hides that field inside them. The day class b_2 also has a p(), which means something unrelated to the view's p(). A subclass author has no chance of guessing any of this.

I'll rename rather than add descriptive wrappers or more comments. Wrappers would leave two names for each thing, and subclasses would still have to override the short abstract methods. The new names follow what each thing does. The paints become currentMonthTextPaint, otherMonthTextPaint, schemeTextPaint, selectedTextPaint and currentDayTextPaint, plus schemePaint for the background. The sizes become itemWidth, itemHeight and textBaseLine. The hooks become onPreviewHook(), onDrawScheme(), onDrawText() and onDrawSelected(). The helpers become isInRange(), isAfterToday(), isPreviousDayMarked() and isNextDayMarked(). The day type becomes CalendarDay, with getDay(), getTimeInMillis(), isCurrentDay() and isCurrentMonth(). The class comment then just refers to these names.

Behaviour must stay exactly the same. The draw order stays the same: the scheme background comes before the text, and both get isSelected false. The baseline is still computed from the current-month paint's font metrics. The height is still itemHeight times days.size() / 7. The map key is still the day's "yyyyMMdd" text, so marked days still match. Once the Paint field is called schemePaint, the int y parameter in the drawing hooks no longer hides anything. The method bodies keep their parameter names, so that needs no other change.

Because the abstract methods and protected fields change names, every concrete subclass has to be updated at the same time, or it will fail to compile. I still need to check which subclasses exist and what they touch. CalendarView needs its scheme map, setSchemeDate() and its day construction moved to CalendarDay. The day class itself has to move to its new name. Any caller of the old getters f(), u() and v(), probably inside the subclasses' onDrawText(), needs the new names. setSchemeDate() is public, so outside code that builds the map of marked days will have to use the new type name.

A test should show that nothing visible changes. For a fixed month and a known set of marked days, the measured height should equal itemHeight times the number of rows. onDrawScheme should be called exactly for the marked cells, and onDrawText for every cell, at x = column × itemWidth and y = row × itemHeight. isPreviousDayMarked and isNextDayMarked should handle month and year boundaries. isInRange should honour minKey and maxKey at both ends.